The metres-to-pixels factor of 50 is written as a bare number all through the car code, and in the world builder, body images, road pieces and math helpers. The same goes for the 0.03 pixels-to-metres factor used when building the map. Nothing ties these copies together. If one is changed and another is missed, textures drift off their bodies, the start and end marks stop matching, and the reported speed comes out wrong. I want each of the two factors defined once and used everywhere, with no change to how the game looks or behaves today.

Inside CarInstance, box2d metres become stage pixels by multiplying by a literal 50 in several places. The constructor stores gameStarX as (baseX - 0.2f) * 50f. The speed update computes positionSpeedX from the change in x times 50 divided by the frame delta. The wheel textures are positioned at body position times 50 in the update path. setRoCar places carTexture, carTexture1 and both wheel textures the same way. The comments already say every texture position in this class uses 50 px per metre, and that getDistanceX measures from gameStarX. So all of these have to stay on one scale, and right now only habit keeps them there.

I'll point every one of these multiplications at a shared constant. Constant.PPMV is the display factor of 50, and Constant.PPM is the map factor of 0.03. MathUtils already has MULPPMV and MULPPM helpers, and routing calls through them is the other option the code offers. Using the constant directly keeps each expression readable and changes the least. The helpers will also be switched to the constant, so both routes agree.

Merging the two factors into one is not an option. The factors are not reciprocals: 0.03 means 1 m is about 33.3 px of map, while 50 is the display scale. The end mark comment in WorldBuilder notes this works out to 1.5 times the map x, and the body-creation call also divides its origin by 1.5f. Keeping PPM and PPMV separate preserves that relationship.

There is one trap. In setRoCar, carTexture1 adds a further + 50 to both x and y. That is a fixed pixel offset for the label holder, not a metres-to-pixels scale, so it must stay a literal. If it followed PPMV, a later rescale would silently move the label. The other files need the same treatment: the WorldBuilder body setup and end mark, BodyImage, the RoadAndProp road positions and moving distance, and MathUtils. BodyImage and MathUtils need the Constant import. I should still check that nothing else compares against raw 50 or 0.03.

A test should pin PPMV to 50 and PPM to 0.03. For a known body position, it should check that the texture centres, the initial gameStarX and the speed all come out exactly as the old literals gave. It should also check that carTexture1 still sits 50 px right of and above the chassis centre.